The Dagger factory code for views wraps provider results and Preconditions.checkNotNull returns in explicit casts that the generic types already make redundant. I want those redundant casts gone so the code reads cleanly and produces no redundant-cast warnings, with runtime behaviour unchanged.

In ViewsModule_ViewFactoryFactory, get() reads appProvider, casts provider.get() to App before passing it to viewsModule.viewFactory, and then casts the result of Preconditions.checkNotNull back to ViewsFactory. The provider is typed Provider<App>, so get() already returns App. checkNotNull is probably generic and returns its argument's type, so the ViewsFactory cast adds nothing either. Both casts are noise and probably raise redundant-cast warnings. I drop them and keep everything else: no caching, and the same NullPointerException with the "non-@Nullable @Provides method" message when viewFactory returns null.

I still need to check that checkNotNull really is declared generically. If it returns Object, removing the cast will not compile. The same cleanup applies to ViewsModule_ViewModelFactoryFactory and to the component classes, DaggerServicesComponent and DaggerViewsComponent, so it should be done consistently there. A test should pin down that get() returns the module's instance and throws NPE with that message on null.